The attachment preview screen does not work end to end. Its body and top bar read from an object that no preview component actually provides, so nothing fetches an attachment for the screen to draw. I want opening an item's attachment to behave properly. The title should be the attachment's file name. A small, non-large image should be fetched from the server, decrypted and shown. Any other file should show its error state with a download button. Download should hand the decrypted file and its name back to the screen. Without this, users cannot view or save an attachment from the preview.

The class that draws the preview implements Function2 and branches on a byte. Kind 0 draws the body and every other value draws the top app bar. Today its fields are typed as an AttachmentCleaner and a ValueSetter. The body casts the state's value to PreviewState and reads a PreviewContentState from viewState. The top bar reads a title. Its actions slot gets a ScreenContentLambda built with the viewModel and selector byte 25, which is a shared lambda whose purpose is unclear from here. None of these types is a view model that loads an attachment. So the screen has no real source of state, and that is the root of the problem.

I'm retyping the composable around the preview's own pieces. The viewModel becomes an AttachmentPreviewViewModel, and the state holder becomes AnimatedFloatState. That name is unclear for a state holder, but it is the type the preview's state reaches this class through. The value is cast to PreviewAttachmentState. The body takes its PreviewViewState from viewState, and the title comes from fileName. For the top bar actions I'm adding a small dedicated lambda, PreviewTopBarActions, that holds the view model. I'm not reusing ScreenContentLambda with its magic byte. That dispatcher is typed against the old object, and widening it for one more case would tie the preview to unrelated screens.

The control flow stays as it is. A null viewState still falls through to the throw, as an unknown state type does. Each content branch keeps its own replace group. The skip bit and skipToGroupEnd handling are unchanged. The app bar call keeps its key 396138760 and the same flags.

The rest of the change is elsewhere. The view model reads cipherId, attachmentId, fileName, displaySize and isLargeFile from saved state, and a route carries those arguments. VaultRepositoryImpl gains an optional attachmentManager and a downloadAttachment that fails clearly when that manager or an active user is missing. The view-state classes and the actions and events round this out. A test should compose the screen from a real view model against a test server. It should attach a small PNG to an item and wait until a text starting with "photo.png (" appears. It should check that "photo.png" is shown as the title, then click "Download" and assert the screen receives the decrypted file under that name.